In the item stack mixin, the local variable holding the right-hand stack's custom data is named `rightNBT`, which clashes with the camel-case style used elsewhere (for example `nbtCompound`). Rename it in both comparison methods so the naming is consistent and the code reads uniformly, with no change in behaviour.

Two methods in MixinItemStack clean up the left and right stacks in the same way. Each reads the custom-data component (`class_9334.field_49628`) from `right` into a local called `rightNBT`. If it is present, the method copies the compound, removes the "PublicBukkitValues" key, and removes the component from `right` when the compound ends up empty. The left-hand path uses the same steps, and its local `nbtCompound` already follows camel case, so the all-caps acronym in `rightNBT` is the odd one out. Renaming it to `rightNbt` fixes that. It fits the broader tidy-up going on alongside it, such as the `falloutConfigs` to `falloutConfig` rename and the dropped no-op `method_25404` override.

The variable is local, so the rename only has to be applied consistently at each use inside both methods. Nothing outside them can refer to it. The null check, the key removal, the empty check and the component removal all stay exactly as they are. I'm not adding a test, because behaviour doesn't change. Compiling the mixin and checking that existing item comparisons behave the same is enough.